Several click handlers and a log call in the course detail screen go through helper classes with unclear, meaningless names. Anyone reading the screen cannot tell which call blocks repeated taps and which one writes to the log. The same helpers are being moved to descriptive names across the app. This screen should follow, so its code reads plainly and stays in line with the rest of the codebase. Nothing the user sees should change. Each guarded button should still ignore rapid repeat taps, and the introduction line count should still be logged.

In `JyCourseDetailActivity.onClick`, most cases are wrapped in `if (!o_2.i(R.id.…))`. This covers the customer-service icon (which calls `AppHelper.startServiceByCode(this, 103)`), the address row, "look all" comments, apply, look video, entrance ticket and the empty-comment text. The apply case goes further and only buys when `isCanApply()` passes. Later, a Runnable posted on `mAjcdIntroductionTv` calls `a_2.c` with the line count before deciding whether to hide `mAjcdUnfoldMoreTv`. The names `o_2` and `a_2` say nothing about what they do. The only way to learn that `o_2.i(id)` is a fast-double-click guard is to read how it is used. That is the whole problem. The screen works, but it is hard to read and hard to change.

The other files moving to the new names give me a consistent mapping. `o_2.i(id)` becomes `ClickUtils.isFastDoubleClick(id)`, `o_2.h()` becomes the no-argument `isFastDoubleClick()`, and `o_2.c` becomes `ClickUtils.addTouchArea`. On the logging side, `a_2.a` becomes `DevLogger.d` and `a_2.c` becomes `DevLogger.e`. For toasts, `b_2` becomes `ToastUtils`. I follow that mapping exactly here. The id-keyed guard stays id-keyed, and the line-count log goes to `DevLogger.e` because that is what `a_2.c` maps to everywhere else. I could "fix" the level to debug while I'm here, but that is a behaviour change the rename shouldn't hide. I also don't want a local wrapper or alias in the activity. That would add one more unclear layer, when the point is to call the library by names that read well.

Some things stay exactly as they are. The case just above `ajcd_address_rl` also calls `showMapDialog()`, but it has no guard. I leave it unguarded, since adding one would change behaviour. The `!` negation on every guarded case stays the same, and so does the nested `isCanApply()` check for apply. The imports `dev.utils.common.j_2` and `k_2` have their own unclear names. This batch doesn't settle them, so I keep those imports unchanged rather than guess at their meaning. Their call sites still need a look in a later pass.

For the wider change, the old `o_2`, `a_2` and `b_2` references probably need to go everywhere at once. The likely reason is that the helpers themselves are being exposed under the new names, so any file still importing the old ones would stop compiling. I'll search the whole project for `dev.utils.app.o_2`, `dev.utils.app.logger.a_2` and `dev.utils.app.toast.b_2`. That includes fully qualified uses like `dev.utils.app.logger.a_2.a(...)` inline, which an import-only search would miss.

The build itself is the first check, because a leftover old name fails to compile. Beyond that, a test should pin the guard behaviour on this screen. A single tap on apply reaches `buyCourseOrCard(1)` when `isCanApply()` is true. A second tap on the same view within the guard window does not call it again. The consulting icon should likewise start the service only once per rapid double tap. The unguarded map case should still respond every time. A check that the line-count branch still hides `mAjcdUnfoldMoreTv` when there are five lines or fewer would cover the Runnable.